The splash screen no longer fits the rest of the app. It refers to a main screen, a device helper, a loading dialog and a consent-store API that do not match what the project now provides. It also clears a handler field by the wrong name.

The splash should show the privacy consent dialog on first launch and record the user's agreement. Only then should it start app setup and the countdown, and open the real main screen afterwards. Later launches should skip the dialog.

Right now the splash imports its main screen as com.home.main.MainActivity and imports DeviceUtil. It takes its LoadingDialog from the common dialog package. It calls AgreementStore.isAgreed() and setAgreed(true) as functions, and in onDestroy it clears a handler called mainHandler. The main screen the app now launches is QUTONGI, and the device helper is DeviceUtils. AgreementStore exposes isAgreed as a property. The class's handler is probably named handler, though I still need to check its declaration. I'll point the imports at the real classes with import aliases (MainActivity, DeviceUtil, LoadingDialog). That keeps the body of the activity untouched, instead of renaming every use.

The consent order has to stay as it is. Agreement is recorded before App.initApp runs, and initApp now tells the location client that privacy has been agreed. App.onCreate marks privacy as not agreed, then calls initApp itself when consent is already stored. So a later launch that skips the dialog still gets the location service started. A test that uses location without going through the splash has to set consent and call initApp first.

Tests should pin down the following:
- Declining finishes the splash and leaves consent unset.
- Agreeing stores consent and fetches the token and agreement URLs.
- No activity starts before five seconds; after that, QUTONGI is started.
- A second splash shows no new dialog.